The comment screen no longer builds. Its view setup, its listener setup, the confirm button's click handler and the add-photo popup all use signatures and argument names that the base activity and shared click/popup helpers no longer accept. Bring it back in line so the screen compiles and behaves as before: posting a comment, and choosing camera or gallery for photos.

Right now CommentActivity overrides `initView` and `initListener` as extensions on `ActivityCommentBinding`. It passes the confirm handler to `clickWithTrigger` as `confirmClick`, and gives `SelectPhotosPopup` its callback as `itemClick`. Those forms probably no longer match the base class and helpers. The base activity seems to declare plain `initView()`/`initListener()` and expose `binding` as a property. Other screens already call `clickWithTrigger(block = ...)`, so the parameter name has changed. The popup's callback name needs a look; I believe it is now `sureListener`.

I want each body left exactly as it is. So I'll write the overrides as `= with(binding) { ... }` with an explicit `Unit` return type. That keeps the binding as the implicit receiver, and the view lookups like `llToolbar` and `tvConfirm` keep resolving. The declared `Unit` also stops `with` from leaking the value of its last expression. This matters for the confirm handler: inside `with`, `this` is still the binding, so `ConfirmClickListener(this, this@CommentActivity)` gets the same arguments as before. The popup's branch on `it == 1` for the camera stays the same. To check: the module compiles, confirming with empty text only shows the hint toast, and picking option 1 opens the camera.